The coupon redemption screen no longer builds against the current versions of the routing, coupon-tag, tracking, billing and member-login APIs it calls. The route annotation, the flow-id check, the tracking calls, the billing launch, the login call and the event-parameter builder all use forms or names those APIs no longer accept. I want this screen brought back in line with those APIs, with its behaviour unchanged. The deep link must still open it. Flow-id filtering, exposure and click tracking, billing launch and the login hand-off must all work as they do now, so coupon redemption keeps working and keeps being measured.

SubscriptionCouponActivity is registered through @RouteScheme with a single string for scheme_host. It reads flowId from the deep link and keeps it only when CouponTagBuilder.matchesFlowId accepts it. It fires exposure and click tracking inside runCatching. It launches billing through SubscriptionEntryHelper.launchBilling, or sends the user to login through MemberInterface. Its custom events are built with CouponTagBuilder.toEventParams. Every one of these calls is written against a shape of the API that has since moved. The paywall activities are being updated the same way, so this is a coordinated API shift and not a local bug.

The fixes follow what each API now expects. The route annotation takes arrays, so scheme_host becomes a one-element array. matchesFlowId is now a member extension on CouponTagBuilder, so I call it inside with(CouponTagBuilder). loginForResult is now startLoginForResult. toEventParams renamed clickAttemptId to attemptId and status to result. I pass our local attemptId and status values into those renamed parameters and leave the other named arguments alone.

The tracker and billing calls drop named arguments and pass positionally. That is probably because those entry points no longer allow named arguments, or their parameter names no longer match. I still need to confirm the exact parameter order of each, because positional calls lose the safety named arguments gave. For trackClickCoupon the order is the empty string, then productId, then the tags, then pageId. That is a different order from how the named call was written, and swapping tags and productId would compile only if the types line up. launchBilling receives this, productId!!, a null sourceSrc, the tags, true for the redeem flag, pageId, and the RedeemCallback, in that order.

Some behaviour has to hold across the change. A flowId that fails the check is still dropped and left null. Tracking failures are still swallowed so the screen always opens. Billing still gets the tags without the click attempt id and a null sourceSrc, while only the click event carries redeemTags. Login still receives the full incoming deep link as nextUrl plus the bundle. The other callers of these APIs, namely the paywall activities, the view model and SubscriptionCNActionPart, are adjusted alongside. The remaining callers in the project still need a look.

Tests should cover several things. Opening the "subscribeCoupon" scheme reaches this activity. An invalid flowId yields a null flowId and a valid one is kept. The click event reports productId and tags in their correct slots, with the attempt id only on the redeem path. The billing call receives a null sourceSrc, the plain tags and the redeem flag set to true. The custom event parameters still contain the attempt id and the status value under the builder's new names.